The video detail screen's scroll-to-anchor code reaches the view binding through two identical static accessors on VideoDetailActivity and casts each result to ActivityVideoDetailBinding even though the accessors already return that type. Other callers have similar redundant casts. This noise makes the code harder to read and maintain and should be removed without changing behaviour.

Today ScrollToTopRunnable.run reads the binding twice, once via getBindingForScroll and once via getBindingForAnchor. It casts each result to ActivityVideoDetailBinding, then scrolls scrollView to anchorView's top. Both accessors return activity.binding and are already typed as ActivityVideoDetailBinding, so the casts do nothing and having two accessors suggests a difference that does not exist. I'll merge them into a single getBinding and drop the casts and the unused import. The anchor's top is still read inside run, so the comment about reading it at run time stays true.

Any other caller of getBindingForScroll or getBindingForAnchor has to move to getBinding. That still needs a project-wide search. In the same pass I'll rename accessViewModel to getViewModel and drop the cast in FeedbackSubmitListener, and I'll clean up similar redundant casts elsewhere. Behaviour must stay the same: a test should confirm that running the runnable scrolls scrollView to anchorView.getTop().